The rounded button background misbehaves once the button is resized or laid out more than once. Each bounds change appears to add another pair of pressed and normal states to the drawable, so the state list keeps growing and stale shapes with old corner radii may be picked. Resizing should only update the corner shapes.

The drawable works out its corner radii from the current bounds. When `cornerRadius` is negative, it probably derives them from the size. It then builds a `RoundRectShape`, wraps it in a normal `ShapeDrawable` and a pressed `ShapeDrawable` with their colours and optional stroke, insets both by the larger stroke width, and adds them as states. Going by the intent of the fix, this runs on every bounds change, and nothing stops it from registering the states again. A `StateListDrawable` cannot remove states, so the list grows. The first matching state wins, which probably leaves the old shapes with outdated radii in use.

I want the states added only once. I keep the two `ShapeDrawable`s in fields, `normalShapeDrawable` and `pressedShapeDrawable`. On later calls I give each a fresh `RoundRectShape` built from the new radii, call `invalidateSelf()`, and return early. That keeps the paints, stroke settings and inset wrappers set up the first time. Stroke widths and colours are fixed from the builder, so reusing the insets should hold, though that still needs a look. A test should resize the drawable several times and check two things: the state count stays at two, and the pressed and normal rendering uses the radius that matches the latest size.